When the system kills the app's process and later restarts the shake-to-snooze service, the service gets a null intent. It has no reminder to act on, yet it keeps running. Instead, a restarted service with no intent should stop itself right away, so it does not hang around or fail on missing data.

ShakeIt_service's onStart builds a fresh CalendarEventEntity and fills it from the incoming intent, since each start replaces the reminder with the one from the latest intent. After a process kill, the system can restart a sticky service and pass a null intent. There is then no reminder to shake off, and reading extras from the intent probably fails or leaves the service listening to the sensor for nothing. The simplest fix is a guard at the top of onStart: if the intent is null, call stopSelf and return before touching any state. I put it in onStart rather than changing the return value of onStartCommand, because onStart is where the intent is used. The default onStartCommand probably hands off to it, but that still needs a check.

The test builds the service with Robolectric, creates it, and calls onStartCommand with a null intent and some start id. Then it asserts through the shadow that isStoppedBySelf is true. Going through onStartCommand rather than onStart tests the path the system actually takes.